The admin UI content classes, such as the TOS guidance card, are written against Compose's internal calling convention. They extend kotlin.jvm.internal.Lambda and implement Function2 with Composer and changed-flag parameters. This is fragile and unreadable, and it breaks if the Compose compiler changes. They should be ordinary @Composable function types that the Compose compiler handles, and they should render exactly as before.

Right now TosGuidanceContent extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke(p1: Composer, p2: Int) ignores both parameters and calls Column, Text and the rest directly. Those composable calls only work because the signature copies what the Compose compiler normally generates. Passing a Composer by hand depends on internals and bypasses the plugin's own handling. The fix is to declare the class as implementing @Composable () -> Unit, mark invoke with @Composable, and drop the Composer and Lambda imports. I'll also make the class internal, since it only serves this package's UI. I'm not keeping a variant that checks the changed flags for skipping, like the manual skipToGroupEnd branches in some siblings. The compiler generates its own skipping once the function type is declared properly, so hand-written flag masks would just duplicate that logic, possibly wrongly.

The body stays the same: each guidance field is read once, and the course outcome still goes through takeIf(String::isNotBlank), so null or blank outcomes are skipped. I'll drop the comment explaining that, since the code already says it. The same conversion has to happen across the sibling classes: SubjectNameHint, StudentCountText, SchoolNameTitle, UploadButtonLabel and the rest. It also covers the RowScope and slot-lambda variants, which take @Composable (RowScope) -> Unit or a @Composable slot parameter. Call sites probably pass these instances as content lambdas and still need a check. A test should render the card and confirm that the "Course Outcome:" line is absent when the outcome is null or blank, and present otherwise.